The playlist manager service has fallen out of step with the shared playlist and audio service APIs. It still calls loader, playlist and AudioService members under names that those classes no longer offer, which probably stops the service from compiling against them. Other playlist managers in the project are being brought onto the same names. This one needs the same treatment so that loading, freshness checks, cancellation on shutdown, expansion and the loaded/expanded notifications keep working exactly as they do today. The only difference should be that it uses the current names.

Today this service drives a Playlist.PlaylistLoader through open, isLoading, isSaving, hasError and readPlaylist. It builds a Playlist.PlaylistBuilder from playlist.title and reports to AudioService through playlistLoaded and playlistExpanded. The sibling managers are moving to load, isPending, isRunning, hasFailed and getPlaylist on the loader, and to onPlaylistLoaded and onPlaylistExpanded on AudioService. The loader's state enum is referred to as Playlist.PlaylistLoader.State. The cause here is a rename in the shared classes, not a behaviour bug, so the fix is to follow the new names instead of adding adapters or shims. Shims would just keep two vocabularies alive.

The calls map one for one: open becomes load, hasError becomes hasFailed, readPlaylist becomes getPlaylist, and the two AudioService callbacks gain the "on" prefix. The cancellation guard needs more care. It currently fires when the loader isLoading or isSaving, and I am replacing that with isPending or isRunning. I should still confirm in the loader that those two together cover the cases the old pair did. The outer check that status is not SAVING stays, so an in-progress save is still not marked CANCELLED. For the builder I am passing playlist.name where playlist.title was used. Another manager switches playlistId to id, so I should check that the Playlist field really is name here.

Nothing else in the control flow moves. The timestamp is taken before load, so time spent opening does not count toward the playlist's age. A cancelled or failed load still returns early with the current result. The age condition is untouched: read when maxAge is zero or less, or when age is between zero and maxAge inclusive, otherwise STALE. AudioService is still notified only for playlists actually read. The expanded callback still receives the original, pre-expansion playlist, just before the broadcast.

I still need to look at whether the age computation below the load reads a loader timestamp field that was renamed too, as happened elsewhere. I also need to check any remaining references to the old names in this file. A test should pin down that a fresh file yields FRESH and one onPlaylistLoaded call, that an expired one yields STALE with no callback, and that a pending or running load is marked CANCELLED on destroy unless saving.